The app JS bridge module's getAppInfo builds the app and SDK info map itself: OS version, locale, device, channel, IDs, access token, SDK version, user info and screen-shape fields. The same map is also built by the "getAppInfo" command behind WebMainBridgeModule. Two copies of the same field list will drift apart, so the fields a web page sees will depend on which bridge it calls. I want the app bridge's getAppInfo to return exactly what that command produces, built in one place. It should still skip the whitelist check, since this call has no page context.

Today AppBridgeModule.getAppInfo() calls a protected getAppInfo(false, appContext()) helper that fills a HashMap field by field. The OS version is cut to 10 characters. It adds sdk_language, app_region and device_type. The channel is added only when a context is given and falls back from the link channel to channel_data, then channel, or to "bsdk" when there is no SDK config. All of that sits in a try whose errors are swallowed. After it come platform, install_id and iid, req_id, open_id and openudid, version_name, language, device_id, access_token, and gsdk_version, which depends on the i18n flavor. It also adds channel_op and aid from the SDK config, userid_b and user_type from BridgeService's user info, and the concave-screen fields from IWebViewService. It logs only the keys. Any other exception becomes a failure reading "get app info error".

The class comment even calls itself "the one copy of that call", built as WebMainBridgeModule built it. But WebMainBridgeModule still builds the map through the "getAppInfo" sync command that it sends via handleWebSyncAction. So there are two copies, and any field added or changed in one is silently missing from the other. The fix is to keep one copy, and the command is the natural owner because the web view path already depends on it.

I could call WebMainBridgeModule's bridge method directly, but it needs a bridge context and first asks isSafeIdentification. AppBridgeApi declares getAppInfo without any page context, so that method doesn't fit. I could also flip things around and have WebMainBridgeModule call this class's helper, but then the command would lose its role as the single builder. So AppBridgeModule will ask IWebViewService.handleWebSyncAction for the "getAppInfo" command with command type 1, as WebMainBridgeModule does, passing appContext() and a params map with "safeDomain" set to false. That keeps the current "not a safe domain" meaning of the false argument. I still need to confirm the command reads that key. The command has to be registered before the first call, and WebMainBridgeModule is what registers it, so the AppBridgeModule constructor will create one. I should check that creating it registers the command and that doing it more than once causes no harm.

The reply shape should match the command's conventions. The command reports failure as an "error_msg" entry rather than an exception. When that entry is present, I return the same "get app info error" failure with an empty JSON object. A null result gives success with an empty JSON object, and anything else gives success with the map as JSON. The keys-only log line goes, along with the imports that only the old builder used: Build, Locale, FlavorUtilKt, IGameSdkConfigService, BridgeService, BsdkUserInfoContext, AppInfoUtil and DeviceRegister. The class and method comments need rewording to say the info now comes from WebMainBridgeModule's command.

Elsewhere, the command needs the user info that BridgeService.getBsdkUserInfo() used to supply here. It therefore has to be handed to WebMainBridgeModule wherever Channel sets BridgeService's copy. WebMainBridgeModule itself moves to the framework ModuleManager, IMainInternalService and DeviceRegister, so it builds the same fields this class did. IWebViewService gains isSafeIdentification, which the web path relies on.

A test should call AppBridgeModule.getAppInfo() with a stubbed web view service. It should check that handleWebSyncAction receives "getAppInfo", type 1 and safeDomain false. It should also pin three outcomes: a map with "error_msg" yields the failure message, a null result yields success with an empty object, and a normal map comes back as the JSON payload unchanged.